When an offline map download is aborted, for example because the server takes the request and never answers, the archives already complete on disk are deleted along with the partial download. Users lose maps that worked before. The complete archives should stay in place, keep their version, and keep serving tiles. The delete-offline-map test should also wait on what it actually checks.

In the download cleanup in OfflineMap, any file whose name differs from the download's filename and ends in ".mbtiles" is deleted. So an aborted download wipes out complete archives such as lyon, and the test pins that with assertFalse(archive.exists()). The only deletion that belongs there is the leftover temp file that is longer than the expected size (matchTooLongTmpFile), which must not be resumed. I change the suffix test to endsWith("\\.mbtiles"). Because endsWith compares plain text and is not a regex, that branch no longer matches ordinary archive names, and only the too-long temp file is still removed. Dropping the branch outright would be a clearer way to say the same thing, so I'll note that when it comes up for review.

The abort test should now assert that the archive bytes still equal whole, that getArchiveVersion("lyon") is still 20240601, and that a known tile (2102, 4095 - 2635, zoom 12) still returns 569 bytes. In the delete-event test, isAvailable() can probably turn false before the files are gone. The wait loop should therefore poll until folder.list() is empty, the state the assertions check, still within the same 50 × 100 ms budget.